The world-map drawing calls in the game screen's render path go through WorldMap methods named drawLabel and drawIcon. Those names don't describe what the methods draw: one paints a group of tiles at a position, the other paints the stage's level from a slot with camera and bottom offsets. The WorldMap API is being renamed to say what each method does, and this screen should call it by the clearer names with no change in drawing behavior.

In the running state the paint code makes several world calls. For screenProfile greater than 1 it draws tile group 2 at fixed or layoutMetrics-based offsets, depending on currentStage. It then draws the level for slots[currentStage] at -cameraX and bottomY. When selection is active or the profile is nonzero, it draws group 1 near the bottom of the screen. The names drawLabel and drawIcon suggest text and small images, which misleads anyone reading this rendering logic. WorldMap is being cleaned up to match: fields like slotState become spriteFrames, resourceTable becomes recordTable, and the findHit and findMatch parameters become stage, key and x. So I'm switching these call sites to drawTileGroup and drawLevel and keeping every argument exactly as it is.

This is a pure rename. The branches on screenProfile, currentStage and skipIntro stay the same, as do the screenHeight - 253 fallback and the fill rectangle for low profiles. I'm not adding overloads or keeping the old names as aliases. I still need to search for other callers of drawLabel or drawIcon elsewhere in the project, because the build will break if any are missed. The right check is a successful compile, plus a visual comparison on each screen profile to confirm the frames are identical.